Claiming a task's coin reward from the collect list misbehaves in several ways. If the list scrolls or rebinds while the claim request is still in flight, the reply can mark the wrong task as done and relabel the wrong row's button. A reply saying the claim conditions are not met yet, which asks the user to try again, still locks the task as claimed, so the user can never retry. After the game is found uninstalled, the row may keep acting on a stale download record. Each claim should only affect the task it was made for.

Right now the response listener for the claim request reads `news` and `taskDownloadInfo` when the reply comes in, not when the click happened. Since the listener compares nothing and these are evidently reassigned when the row is rebound, a slow reply after scrolling will call `setState(6)` and `db.update` on whatever task the row now shows, filter by that task's taskid, and set "打开" on a button that now belongs to another item. My fix is to capture both values into final locals (`claimNews`, `claimTask`) right before building the `StringRequest`, and use them for the bonus toast, the state change and the database update. I only set the button text when `news == claimNews`, so the label changes only if the row still shows the claimed task. I prefer this to cancelling the request on rebind because the server may already have granted the reward, and the local state should still be recorded for that task.

The error branch that shows "不符合领取条件,请重新尝试" currently falls through to the shared code that writes state 6 and shows "打开". That contradicts its own message. An early `return` leaves the task claimable, and I update the comment to list -6 next to -2 as the codes that skip the state change.

In the uninstall path, the row is reset to "下载" but keeps its `taskDownloadInfo`. I clear it so the later branches checking `taskDownloadInfo != null` and its state do not act on an install that no longer exists. I should still check whether other code expects it to be non-null there. Tests should cover three cases. A delayed success after rebinding must update only the original taskid in the database and leave the new row's label alone. A -6 reply must leave the state and label unchanged. A click after uninstall must not reuse the old record.